When a quick checkout from the main screen's FAB drops a tracked product below its low-quantity threshold, no "check stock" notification appears. The sale screens do try to post the alert, but it never shows up while the app is running. The shopkeeper should get the alert, titled "تحقق من المخزن", right after such a checkout, so they know to restock before the product runs out.

The sale screens post the low-stock alert through NotificationHelper. As far as I can tell, nothing initializes that helper while the app is running, so the alert has no context to post with and never reaches the NotificationManager. MainActivity is the entry point for the sale screens. Calling NotificationHelper.initialize(applicationContext) in its onCreate, right after super, is the smallest fix. It uses the application context, so no activity leaks. I could initialize it lazily inside each sale path instead, but that spreads the setup over several call sites. I still need to check that initializing twice, for example when the activity is recreated, does no harm.

A test in MainScreenTest should pin the behaviour down. It sets up a product tracked for quantity and low quantity, with quantity 3 and lowQuantity 2, and barcode "111". It scans the product twice, checks out through the FAB, and waits for the cart to empty. Then, through Robolectric's shadowOf on NotificationManager, it waits for a notification to appear and asserts that its title is "تحقق من المخزن". The remaining quantity of 1 is below the threshold of 2, so the alert has to fire. The test also needs the printer set up so the checkout completes.